The project no longer builds. In the question activity base class several properties carry the same annotation twice, and the homework solution screen calls accessors for the question list that the base class does not provide. The project needs to compile again, and the solution pager must keep working.

In the Kotlin base activity, `currentIndex`, `durationMillis`, `isSubmitting`, `questionWrappers` and `startTime` each carry `@JvmField` twice. That annotation is not repeatable, so each one needs a single copy. Because `questionWrappers` is a `@JvmField`, Kotlin exposes it to Java as a plain protected field and generates no getter or setter. That is why the Java solution activity's calls to `setQuestionWrappers(wrappers)` and `getQuestionWrappers()` in the pager adapter's `getItem` and `getCount` do not resolve.

I could drop `@JvmField` to bring the accessors back. But other Java subclasses probably use these fields directly, so I would rather keep the field and have the activity assign and read `questionWrappers` itself. The adapter is an inner class, so it can still reach the inherited protected field.

Behaviour should stay the same. The list is assigned before the empty check, so an empty result still shows the empty view, and `getCount` returns 0.

The first check is that the module compiles. A test should then confirm that the pager's count matches the loaded list, and that each page shows the wrapper at its position.